The selection callback in BaseView's HighlightValueSelectedListener takes a series typed as an unclear single-letter class from stockChart.j. Implementers can't tell what they get. The callback should take a clearly named series type, so that code handling a selected series reads plainly and is easy to maintain.

Right now HighlightValueSelectedListener.onSeriesSelected takes an `a` imported from stockChart.j, alongside a seriesIndex and an isLongClick flag. The name says nothing, and `a` is also used for other unrelated types, such as the minute-slot enum in stockChart.k. There is now a StockChartSeries class in stockChart.manager that holds a chart's list of ticks (getDataList). So I'll retype the parameter to that class and swap the import. onDataSelected keeps its c_2 parameter, and the rest of the interface stays as it is.

This is a signature change, so every implementer of the listener and every caller of onSeriesSelected probably needs updating. They must pass a StockChartSeries, or they will fail to compile. I still need to check whether anything still builds the old `a` type and feeds it in. The compiler is the main check here. A small test could confirm that a listener gets the same StockChartSeries instance and index that were passed to it.